The menu handler in WebFragment launches WebfragmentActivity for four entries (Programs, Exhibitors, Awards/Grants, Speakers). Each launch sets its intent flags with the bare hex literal 0x34008000. Nobody reading the code can tell which launch behaviours that number asks for, and a mistyped digit would go unnoticed. The flags should be written as the platform's own named flags, so the intent is readable and reviewable. The resulting flag value must stay exactly the same, so navigation and back-stack behaviour do not change for users.

Today each of the four switch cases ("1" through "4") builds an Intent for WebfragmentActivity. Each calls setFlags(0x34008000), then adds the FromLanding, webUrlKey and subtitle extras before starting the activity. The value is correct at runtime but opaque. It is a sum of Intent flag bits, and the reader has to decode it by hand. The same kind of cleanup is going on elsewhere in the project, where bare numbers become named constants: the shared-preferences mode, the WebView cache mode, the notification light colour and the text gravity.

Breaking the number down: 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP, 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP and 0x00008000 is FLAG_ACTIVITY_CLEAR_TASK. These add up to exactly 0x34008000, so OR-ing the four named constants gives the identical bit pattern. Behaviour stays the same: the target activity still starts in a fresh task, and the existing task is cleared. This is a readability fix only, not a change to navigation semantics. I deliberately do not reconsider whether CLEAR_TASK together with CLEAR_TOP and SINGLE_TOP is the right combination. That would be a separate, behavioural question.

I could pull the four repeated expressions into one shared local or helper, since every case uses the same flags. But the goal here is the smallest readable substitution. Keeping each call site self-contained mirrors the existing structure of the switch, and I leave that consolidation for later. I also keep setFlags rather than switching to addFlags. The original replaces any existing flags, and a freshly constructed Intent has none, so either would behave the same here.

For a test, I want to check that the flags on each of the four launched intents equal 0x34008000. I also want to check that they equal the OR of the four named constants, which proves the rewrite preserved the value. It is also worth checking that the extras (FromLanding "Html", the subtitle and the webUrlKey) are still set per case. Other bare flag literals elsewhere in the project probably deserve a look too.